If a call to SOCInfoSingletonLoader.GetSingleton fails partway, for example because the definition file is missing, the half-built loader is still kept. Every later call then gets that broken loader and never retries. A failed load should leave nothing behind, so that the next call can load the files properly.

Right now GetSingleton assigns a new KeywordLoader to keywordLoaderSingleton before it calls importSOCDef and importExampleJobTitles. If either import throws, the IOException propagates but the field is already non-null. Later calls then skip the load and return a loader with missing or partial data. The fix is to build the loader in a local variable and publish it to the static field only after both imports succeed. I could instead reset the field to null in a catch block, but that is easier to get wrong. Building locally keeps the field untouched on any failure path, including an exception that is not an IOException. I also need to reword the Javadoc: the file names used are those of the first call that loads both files, and a failed call keeps nothing.

The test resets the private static field through reflection, so it does not depend on earlier tests. It then calls GetSingleton with "missing.csv" and expects an exception. After that it calls the no-argument GetSingleton and asserts that getHashSOC has 18 entries. That probably depends on the no-argument overload loading the default files, which still needs a check.